The withdrawal info screen calls InfoCard with a `description` argument, but InfoCard's text parameter is named `content`. The screen no longer lines up with the card's API. Both cards, withdrawal times and "important to know", should show their text again.

InfoCard's signature is `InfoCard(modifier, title, content)`. It renders the title in subtitle1 and the body text in body1 tinted with the divider colour, followed by an 8dp divider. WithdrawalInfoScreen still passes `description =` in both of its InfoCard calls: the withdrawal-times card (mmf_withdrawalInfoDescription) and the important-to-know card. That named argument doesn't match the parameter, so this file is out of step with the card. The fix is to rename the argument at both call sites to `content`, keeping the same string resources. I could add a `description` alias on InfoCard instead, but that would leave two names for one slot. The sibling rows in WithdrawalTimesSection are also moving to the new TextListItem names, so renaming the callers fits that.

Nothing else in the screen changes: the modifiers, the titles and the spacer stay as they are. A check should confirm that both cards render their title and their body text from the expected resources.